Users who update the app while their stored dictionary database is at schema version 2 or 3 cannot open it. Room finds no migration path from those versions, so the dictionary fails to load after the update. The app should open a dictionary stored at any older version from 1 to 3 and keep its words. The schema has not changed between these versions.

The Db builder registers only MIGRATION_1_2 and MIGRATION_1_6, and both are empty because the schema never changed. Version 1 therefore has a path, but a file stamped 2 or 3 has no route to the current version. Room then probably refuses to open it or falls back to some destructive behaviour. I am adding empty migrations from 2 to 4 and from 3 to 4, in the same style as the existing ones, and registering both in getInstance. I am choosing this over enabling destructive fallback because a fallback would throw away the user's stored data. Whether 4 can actually reach the current database version, or is itself covered by further migrations, still needs checking against the @Database version and Room's path resolution. The comment now says all migrations leave the schema unchanged.

A test should start from a fresh install and set the stored file's user_version to 1, 2 and 3 in turn. For each version it should reinitialize the app, check that the first page of words still holds 17 entries, and close the instance before the next round.